The presenter factories in the presenter package, ReaderPresenterFactory among them, are typed against the unclear names b_2 (from b.b) and a_2 (from d.a). They are used as the factory interface and the provider type. Reading or maintaining them means guessing what these types are. It also ties them to names that the standard dependency-injection tooling does not expose. The factories should be declared against the usual factory and provider types, so they read and compile like ordinary injection code. Their behaviour in building presenters must stay exactly the same.

Right now ReaderPresenterFactory implements b_2<ReaderPresenter>. It holds three a_2-typed providers, for ReadContentModel, ChapterDownloadView and RxErrorHandler. Both the constructor and the static create method take the same three a_2 parameters. The class comment says it builds a ReaderPresenter from the model and view providers and then injects the error handler. The create comment says each provider is called once for every get(). The names b_2 and a_2 are unclear and say nothing about their role. Their use matches a factory interface and a provider interface, so I take them to be those.

The fix is a straight type swap. The class will implement dagger.internal.Factory<ReaderPresenter>, and every a_2 becomes javax.inject.Provider. The fields, the constructor, create and the imports change to match. I won't touch the body of get() or the order of injection. The file's other code, meaning the get body and whatever sits between the constructor and create, stays as it is. One thing still needs a look: whether those unchanged lines mention a_2 or b_2 anywhere. I could instead wrap or alias the old types. That would keep the confusing names and add an extra layer, so a direct swap is cleaner.

The same pattern has to be applied to the sibling factories. Those are RankPresenterFactory, SearchPresenterFactory, SettingPresenterFactory, BookDetailPresenterFactory and ColumnPresenterFactory, plus any others that use b_2 or a_2. All callers of create and of the constructors must pass Provider instances now. They probably already do through the generated component, but that still needs checking. A test should build the factory with stub providers, call get(), and check three things. It should get a ReaderPresenter wired with the stubbed model and view, see the error handler injected, and see the providers resolved on each get() and not at creation.